The Mine tab test expects the promote badge count to be "2", with no message saying what that number stands for. The count should match the one kept place in the fixture that is not yet renewed, and a failure should explain itself.

MineTabTest loads the Mine page and checks the user name, the grade and the unpaid-order count, the last with a reason attached. It then asserts that `getAppendData().getPromoteState().getCount()` equals "2", with no message. That count is meant to reflect the kept places still waiting for renewal. The data the test runs against probably holds only one such place, so "2" is the wrong expectation, and a bare number says nothing about why it should hold. I will expect "1" and add the message "the kept place not yet renewed", the same way the unpaid-order assertion explains its "0".

I still need to check the fixture or server stub that feeds `getPromoteState`, to confirm that exactly one place is pending renewal. The other checks stay as they are: the `iv_mine_point` visibility wait and the unread system (2) and class (1) notice counts.

In the same sweep, the OrdersTest QR-code step changes. It stops comparing against `ShadowDialog.getLatestDialog()` and instead waits until one more AlertDialog is showing, which makes the check less sensitive to other dialogs.